API-level checks across the codebase use bare numbers such as 26, 28, 29 and 30. The notification channel setup does this too. A reader has to remember which Android release each number means. The checks should name their release, so they read clearly and stay consistent, with no change in behavior.

In this file, the channel setup runs only when Build.VERSION.SDK_INT >= 26, and createChannel is annotated @RequiresApi(api = 26). Both refer to Android O by number. Build.VERSION_CODES.O is the framework constant for that same level. Using it keeps the threshold exactly where it is while stating what it means. I'm swapping in the constant rather than writing a local helper or a project constant, because the rest of the sweep uses the VERSION_CODES names directly. That holds for the notch, zip, media store, picker and push helpers. The importance value 4 stays a literal. Its comment already says it is IMPORTANCE_HIGH, and it isn't an API level.

Behavior must not change. The comparison stays >= and the level stays the same, so channels are still created only from API 26. A test or lint pass should confirm that devices below O still create no channels. It should also confirm that channel creation on O and above still happens exactly as before.